Attaching a photo to a complaint, and choosing a picture on the attendance screen, probably breaks on older Android devices. The app copies the picture with file APIs those releases do not have. Both screens should work on every Android version the app supports.

In Submit_Complaint the chosen photo is copied into getCacheDir() under the upload name with Files.copy and REPLACE_EXISTING, and AppUtils.compressImage then rewrites that copy. Attendance_ListAttende copies the picked file into destFile the same way. java.nio.file is probably only available from API 26, so below that these paths likely fail before the copy even starts. The user's own photo must stay where it was, so the copy cannot be replaced by moving or compressing the original.

I'd rather put one stream-based copyFile(from, to) in AppUtils than wrap every call site in an SDK version check with a second code path. The helper must keep today's behaviour. It has to truncate and overwrite an existing destination, close both streams, and throw IOException so the existing catch blocks still handle a failed copy. The java.nio.file imports then become unused in both files. A test should check three things: a shorter source fully replaces a longer existing file, the source is unchanged afterwards, and a missing source throws.